The camera edit menu screens give their buttons field names that don't match what the buttons do. In the base settings menu, button_1 and button_2 are called reboot and support, but they are the device name and system time entries. Readers of the code get misled. The names should match the real menu entries so future edits to the click handling don't wire up the wrong action.

In CameraEditBase, bindViews assigns R.id.button_1 to btnReboot and R.id.button_2 to btnSupport. setListeners registers both, plus btnCancel, with the activity as the click listener. The screen returns a type number through setResultType. The field names don't describe the menu. The entries are device name and system time, not reboot and support. The sibling menus (system, user, state) have the same mismatch. The state screen even needs a comment to explain that the returned number follows the view id, not the field name.

I'm renaming the fields to btnDeviceName and btnSystemTime and keeping the same view ids. Nothing observable changes: button_1 and button_2 stay wired the same way, and the result values come from the same handling. I'm doing a pure rename rather than reshuffling ids or numbers, because callers probably branch on the "type" extra. The onClick body and any other references to the old names still need a look so nothing is left pointing at a removed field. A test should confirm that clicking button_1 and button_2 still returns the same type values as before.